When unzipping, the check meant to keep every entry inside the output folder also accepts entries that land in a sibling folder whose name merely begins with the output folder's name. Only the output folder itself and paths beneath it should be accepted.

Inside the `unzip` loop, each entry's file is built from `outputDirectoryPath`, the separator and `entry.name`. Its `canonicalPath` is then compared with `outputFolderCanonicalPath` using a plain `startsWith`. That is a string prefix test, not a directory test. If the output folder resolves to something like ".../out", an entry resolving to ".../out2/file" passes, even though it sits outside the folder. When the check fails, the code logs through `CoreLog.debug` and returns false, and that part stays as it is.

I compute the entry's canonical path once. I accept it only if it equals the output folder's canonical path exactly, or starts with that path followed by `File.separator`. The equality case matters because an entry that resolves to the folder itself should still pass. Tests should cover a sibling-prefix name being rejected, normal nested entries and the folder itself being accepted, and a parent-relative entry still being rejected.